Several applet parameters and inputs misbehave. The ColorPanel and ColorSchrift parameters have no visible effect on the control panel, and labels ignore the font colour. A Schrittzahl value such as "36.0" makes startup fail instead of being accepted like other numeric parameters. Until the user first presses the button, the drawing can disagree with the values shown in the text fields. Entering a non-positive value in the bvk field is used once before it is rejected. The animation thread and the AWT repaint can also draw at the same time, which can garble the display. All of these should behave consistently.

In init, the panel is created and given `pColor` as its background, and the controls are built and coloured with it. Only afterwards, further down, are the `ColorPanel` and `ColorSchrift` parameters read into `pColor` and `sColor`. By then the panel and its components already carry the default colours, so the parameters do nothing visible for the panel. The helper that adds components sets the font and background but never a foreground, so `sColor` does not reach the labels at all. I will read both parameters before `p` is created and have the helper give `Label` instances `sColor` as foreground. I will leave buttons and text fields on their system text colour, so the font colour is not forced onto input widgets where it could clash with their own backgrounds.

`Schrittzahl` is parsed with `Integer.parseInt`, and a comment there already says that this throws `NumberFormatException` on a non-integer value, unlike `stringToDouble`. The other numeric parameters go through `stringToDouble`, so I will use it here as well. Since the result is assigned straight to `kreisteile`, that field probably has to be a double for this to compile. I still need to check how `kreisteile` is used in the drawing loops, so that a fractional step count does not produce a broken loop bound or a division by zero. A value of 0 is a separate case to look at.

At the end of init, `theta` is computed from `kippWinkel` and the thread starts. The derived values that `newValue()` computes from the text fields, such as `starth`, `hfakt` and `theta`, only get applied after the first user action. Calling `newValue()` before `on = true` makes the first frame match the fields. The risk is that `newValue()` reads the fields back and overrides the parameters. That only works if each field, `tfTheta` in particular, was filled from the matching parameter value. I need to confirm this for every field that `newValue()` reads, including `tfbvk`.

The bvk check is inverted. The field is read only while the current `bvk` is positive. If a user types a negative number, it is accepted, and only on the next press is `bvk` reset to 1. The check belongs on the new value. I read the field into a local and assign it only if it is greater than zero. Otherwise I set 1 and write "1.0" back to the field. An input of exactly zero falls into the reset branch, which is what I want.

For drawing, `run` calls `paint(g2)` and then draws the offscreen image. Meanwhile AWT can call `paint` on its own thread, and both share `g2` and the offscreen buffer. Making `paint` synchronized and wrapping the paint-and-blit pair in `synchronized (this)` in `run` serialises them. The lock is reentrant, so the nested `paint` call is fine. The sleep stays outside the lock so the event thread is not blocked for 50 ms at a time. I should check whether `newValue` or `actionPerformed` also needs the lock, since they modify the fields that `paint` reads. That is worth a look even if I leave it for now.

Tests should confirm the following. Passing `ColorPanel` and `ColorSchrift` changes the panel background and the label text colour. A `Schrittzahl` of "36.0" starts the applet normally. The first frame matches the field values. Entering -2 or 0 for bvk leaves `bvk` at 1 and shows "1.0" immediately, while a positive value is taken as is. A resize or repaint during the animation does not garble the display.